The juz reader cannot get its view model. ReadJuzViewModel has an @Inject constructor, but Hilt does not know it as a view model, so requesting it the usual Hilt way fails. Opening the juz-based reader should get a properly injected ReadJuzViewModel, the same as the other reader screens.

ReadJuzViewModel is built by constructor injection and takes an @ApplicationContext Context, a SuratRepository and, going by the imports, some @Named dependencies. Its doc comment says it reuses ReadAyatGroupViewModel with the "juz" fetcher. The class has no Hilt view model marker, though. Hilt only puts view models into its ViewModel factory when they are annotated @HiltViewModel, so a screen that asks for this one through the Hilt factory probably fails at runtime, or else falls back to a factory that cannot supply these arguments.

The fix is to add the @HiltViewModel annotation and import it from dagger.hilt.android.lifecycle. I am not writing a hand-made ViewModelProvider.Factory, because that would duplicate the wiring Hilt already does for the other view models. The constructor stays as it is. I still need to check that the hosting fragment or activity is @AndroidEntryPoint and gets the view model through the Hilt delegate. The test should be an instrumented Hilt test confirming that the juz reader screen gets a ReadJuzViewModel instance without crashing.